The view binding classes do not agree on how they look up views. They import ViewFinder helpers from the brisazo packages, and those helpers are named inconsistently across files: findViewAsType, findRequiredView with a class argument, findRequiredTypedView and findRequiredViewAsType. Some bindings also use a brisazo ClickListener. The bindings already implement butterknife's Unbinder, so each class ends up depending on two binding libraries. The goal is for every binding class to use one consistent set of ButterKnife lookup and click helpers. That removes the dependency on the in-house binding helpers and keeps the bindings uniform.

Right now OtherProfessionalsListAdapter$ViewHolder_ViewBinding fills five fields through ViewFinder.findViewAsType, imported from brisazo.binding. Several of the other binding classes do the same job through differently named ViewFinder methods, and PatientActivity_ViewBinding even imports ViewFinder from a different package, brisazo.y. Every class implements butterknife.Unbinder, so the natural single source of helpers is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments these calls already pass: the source view, the id, a "field 'name'" description and the expected class.

The fix is a mechanical swap. In this holder I replace the import with butterknife.internal.Utils and change each of the five lookups to Utils.findRequiredViewAsType, keeping the ids, description strings and target types exactly as they are. I don't want a local wrapper that unifies the ViewFinder names, because that would keep the second library alive. In the classes that attach click listeners, the brisazo ClickListener becomes DebouncingOnClickListener. Its doClick override keeps the same signature. Plain view lookups such as the fab in ExtensionActivity_ViewBinding use Utils.findRequiredView. The remaining ViewFinder variants in the other bindings, including SessionActivity_ViewBinding, get the same treatment.

One thing to check is that the old findViewAsType may not have required the view, whereas the new call demands it. Whether any of these layouts relies on a view being missing still needs a look. The butterknife dependency must also provide the internal Utils class. Once nothing imports ViewFinder, the brisazo binding classes can probably be deleted, but other users should be confirmed first. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that binding a layout with a missing id fails with an error that names the field.